ConfigurationViewModel, the settings screen model, still uses the old analytics and use-case result names: trackScreen for the screen event, and UseCaseSuccess/UseCaseFailure for the logout result. Update it to the renamed API so it compiles and behaves the same as the other view models.

When ConfigurationViewModel is created, it logs the SETTINGS screen through analytics.trackScreen. Logout shows progress and runs doLogout. It then matches UseCaseResult.UseCaseSuccess, which hides progress, clears the analytics user and navigates to Login. It also matches UseCaseResult.UseCaseFailure, which hides progress and reports the error through the base error value. The analytics method is moving to logScreen, and the result subtypes are moving to Success and Failure. The other view models, such as CurrentSeasonViewModel, SearchVideosViewModel and LoginViewModel, are being switched the same way, so this file has to follow.

I rename only the call and the two branch types. The progress handling, the analytics user clearing and the navigation stay exactly as they are. InAppViewModel still matches the old subtype names while reading packages.data, so it probably needs a separate look. A test should check that logScreen fires with SETTINGS on init. It should also check that success clears the user and navigates to Login, and that failure hides progress without navigating.